When a loopj request fails without a body, such as a dropped connection, the test helper that waits for replies never sees it finish. It stays pending until some later wait times out. Tests like the splash-without-network case have to poll for side effects and clear the pending set by hand. Waiting for replies should also cover body-less failures, so those tests can simply wait and then assert.

The shadow adds a request to `pending` when its response handler is made on the main thread. It drops the request only when the runnable that JsonHttpResponseHandler posts back through `postRunnable` has run. On a failure with a null body, JsonHttpResponseHandler calls onFailure at once and posts nothing. Such a request therefore never leaves `pending`. That is why StartPageActivityTest waits on the toast and versionCode and then calls `pending.clear()` by hand. ProductFragmentTest likewise polls on what the views show.

I want to hook the point where the failure is actually handled. That point is `handleMessage` on AsyncHttpResponseHandler. I will call the real method through the reflector with `@Direct`, then drop `real` from `pending` when the message is the failure one. I take `what == 1` as FAILURE_MESSAGE, with obj being {status, headers, body, error}, and check that the body at index 2 is null. When a body is present, JSON parsing still goes through `postRunnable`, so removing the request early would end the wait before the callback runs.

Running the original first means onFailure and its toast have already happened by the time the request is released. The two tests can then just call `waitForReplies` and assert. A test should pin down that, after a dropped connection, `waitForReplies` returns with the toast shown and without any manual clearing.